The channel screens build their text styling with unclear helper calls: `Q3.a_2.D(n)` for font sizes and `d0.t.c` for the white colour. Nobody reading `SubtitleText` and its neighbours can tell what size or colour a caption gets without tracing those helpers. The sizes and colours should be written the usual way, in sp and with named colours, so the intent is plain. The rendered output must not change.

`SubtitleText` has two composable branches. The first draws a caption in `ThemeUtils.captionColor` with a size from `Q3.a_2.D(13)`. The second draws text in `d0.t.c` with a size from `Q3.a_2.D(14)`. Both pass these packed `long` values straight into `H.S_2.b`. The names hide what the values mean. The same pattern repeats in `SeasonHeader`, `ShelfItemContent`, `LiveChannelRow` and `LineItemContent`, so I'll apply the same readable forms across the channel screens at once rather than fix one file alone.

Here I'll express the sizes as `TextUnitKt.getSp(13)` and `TextUnitKt.getSp(14)`, and the colour as `Color.White`, adding the two imports. This only holds if `D(n)` really yields n sp and `d0.t.c` is opaque white. Both are probably true given how they're used, but I still need to check them before swapping. Otherwise a silent visual change slips in.

The theme colour `ThemeUtils.captionColor`, the padding, the modifiers and the flag arguments to `H.S_2.b` all stay exactly as they are. A test or screenshot comparison should pin down that both subtitle variants render at 13sp and 14sp in the same colours as before.